The process-wide flag that tracks whether the flashlight is on is named `enabled`. That name is too generic. The torch toggle in the widget receiver, the FlashLight widget's indicator, and the tests all read and write it, but nothing in the name says what it means. The flag should be renamed to say that it tracks the torch state, with no change in behaviour, so later readers do not mistake it for a general switch.

Today `StateFlags.enabled` is a plain unsynchronized var, false until set. In the "toggle_light" branch, the receiver checks it to decide between turning the torch on and off. It sets it to true before calling `setTorchMode("0", true)` and resets it to false if that call throws. On the off path it sets it to false. The FlashLight widget reads it to show the indicator image as VISIBLE or INVISIBLE. I'm renaming the field to `flashlightOn`. I'm not wrapping it in an accessor or moving it into the receiver, because a rename keeps every call site the same shape and changes no behaviour.

The write order stays as it is: the flag is set before the torch call, and the exception path still reverts it. The off path and its exception handling also stay untouched. Besides the receiver, I need to update the FlashLight widget, the test-support reset that clears the flag between tests, and the toolbox items test that flips it to check indicator visibility. Other references probably exist, so I'll search the project for `StateFlags.enabled` before finishing. The existing tests already pin down the behaviour: VISIBLE when the flag is on, INVISIBLE when it is off, and a click broadcasting "toggle_light". They only need the new name.